On the search screen reached from the 分配线索 tile, if a user types a query, clears the box, and then taps the search button, the screen must not close and send the old query back. An empty box should never trigger a search using earlier input.

This is a test-only change. The existing SearchListTest shows that a typed name such as 赵小刚 ends up in the search history list. What it does not cover is the case where the user types into searchContent, clears it, and then taps searchMessage. If the search action trusts a cached value or a text-change listener rather than the field's current content, the activity probably finishes and returns the stale query. I have not confirmed how SearchListActivity reads the field, so this test is meant to fix the behaviour in place whatever the implementation is.

I follow the same setup as the neighbouring tests: the account and menu helpers, then loginAndOpen, openTile on 分配线索, and search on the GongHaiActivity. I set the text, set it to an empty string, and perform the click. The observable result is isFinishing(), which should be false, because a finished activity is how a query would be returned. I need to import assertFalse. If the test fails, the fix belongs in the activity's click handling.